In the intelligent reconciliation client list, opening a client's billing history and starting reconciliation are wired to dedicated buttons. The item layout is changing so that tapping the row's title area opens history and a "reconcile" text view starts reconciliation. Taps on these new views should trigger the same actions.

Right now `onClick` switches on `v.getId()`. It opens history for `R.id.btn_history_bill`: it reads a `ReconciliationClientStaItem` from the view tag, builds params covering last month's start up to now, and starts `IntelliReconciliationActivity`. For `R.id.btn_reconciliation` it calls `confirmReconcile` with the tagged item. The item layout is being redesigned so the title row (`title_rl`) and a `tv_reconcile` text view become the tap targets. Once that happens the old IDs no longer reach this listener, and both actions stop working.

I only remap the case labels and keep the behaviour in each branch. I don't add new handling, because history and reconciliation logic stay as they are. The adapter and layout probably need to set the click listener and tag on `title_rl` and `tv_reconcile`. If the tag is missing, the cast yields null, so each new view must get its own tag. A test should tap each area, then check that history opens with the last-month range and that the reconcile confirmation appears for the right item.